On the main settings page, the action entries under Backup & Restore, Pro and About (Back up, Restore, Go Pro, Start free trial, Restore purchase, Manage subscription, redeem, Rate the app, Send feedback, More apps, Follow on X) look like selectable choice rows, as if picking between options. When Pro is active, the Pro entry even shows as selected. These entries run an action when tapped, so they should look and behave like ordinary secondary buttons, consistent with the buttons used elsewhere in the app's dialogs. Tapping each one should still do exactly what it does today.

Right now every action on this settings page is drawn with ColorUtils.choiceRow, passing a label, a selected flag, a ChoiceCallback or ActionDispatcher, a null modifier, the column composer and 0. For almost all of them the flag is a hard-coded false. The exception is the Pro entry, which passes ProStatus.isPro() as the flag and also switches its label between "Pro is active" and "Go Pro" through LocaleManager.translate. choiceRow is meant for picking one option out of a set. Using it for standalone actions makes the page read as a group of options, and on the Pro entry it shows a selected mark that means nothing as a choice.

The fix is to render each of these as a secondary button. The tap targets stay the same: backUp(context), restore(context), the ActionDispatcher instances with their existing codes, and the lambda that sets dialog to "redeem". The secondary button call takes no selected flag. It has the same callback, modifier and composer slots, plus a trailing 4. I read that 4 as the default-parameter mask, and it has to match how the button is called from other places. I am choosing the secondary style and not a primary button on purpose. None of these entries is the single main action of the page, so giving them all primary emphasis would be louder than today and would lose the hierarchy the dialogs are getting.

The Pro entry is the edge case. Its active state now shows only through the label text, which is already "Pro is active" versus "Go Pro", so the information is still there. The entry also stays tappable in both states, as it is today, and it keeps dispatching ActionDispatcher code 6. I am leaving the section headers, the "ONYX Widgets" text and the WidgetContentLambda spacers exactly as they are.

The same restyling has to happen where the old styles show up in the preference dialogs. In PrefDialogs, the confirm chip ("Redeem"/"Save") becomes a primary button and "Cancel" becomes a secondary button, so the dialog and the page use one consistent button language. The editor's back/cancel handling documentation also needs a look, because back now covers more than one kind. Any other remaining choiceRow call used for a plain action probably deserves the same treatment, which needs checking.

A test should pin down that each label on the page still triggers its original action. Backup should call backUp, restore should call restore, and each ActionDispatcher entry should keep its numeric code: 6, 7, 5 and 4 for the Pro entries, and 11, 12, 2 and 0 for the About entries. The redeem entry should still open the "redeem" dialog. The test should also check that the Pro entry's label follows ProStatus.isPro() and that no entry renders in a selected state.